Two field names in the page rendering code say the opposite of what the fields hold. In the bitmap target, the field called recycledBitmap is actually the live private copy of the rendered page, made so that drawing still works after Glide's own bitmap is released. In the page view pool, activeViews holds recently recycled views, not views on screen. These names mislead anyone reading or debugging the rendering and reuse paths. The names should match what each field holds, with no change in behaviour.

In PageBitmapTarget, onResourceReady recycles any earlier copy, then stores resource.copy(resource.getConfig(), true) in recycledBitmap. The bitmap getter falls back to that field when bitmap is null or recycled, and the cleanup path recycles the field and sets it to null. So the field is a working copy that this target owns, and it is drawn from. It is not a bitmap that has been thrown away. The name recycledBitmap invites someone to treat it as dead or to skip it, so I'm renaming it bitmapCopy. That fits the existing comments about "the private copy". I considered reworking the ownership logic, but nothing about it is wrong. A rename keeps the change easy to review. The field is private, so every use is inside this class. Checks such as isRecycled() and the single-copy-at-a-time handling stay as they are.

The pool has the same problem. activeViews holds at most two recently recycled views keyed by page number, and its javadoc already says so. The name suggests views currently on screen. I'm renaming it recentViews in obtain, recycle and clear. Unlike the target field, this one is public, so other classes that touch activeViews directly probably need updating too; I'll search the project before building. Both renames change no behaviour, so existing tests should pass unchanged. A compile check plus a quick scroll through pages is enough verification.